Edits to a licence in the licence manager cannot be undone or redone. A user who changes a licence by mistake has no way back short of retyping it, unlike the other modules that offer undo and redo. Licence edits should be recorded as they run so that the Undo and Redo menu commands can step back and forth through them. The module also has to keep building now that the shared document, status-bar, view-tracking and view-settings classes it uses live in new packages.

Right now the module inherits `execute(Runnable)` unchanged, so each licence edit runs and leaves no trace. The actions object that `autosaveTick()` returns, probably the licence manager's actions class, carries exit and the other file commands. It needs undo and redo too, and it needs a way to hear about each edit. Every edit already goes through `execute`, so I will override it there. It calls `super.execute(task)` and then hands the task to `autosaveTick().record(task)`. Hooking in at that one point catches every edit with no change to the callers. The record step itself decides what counts: only an undoable `AbstractTask` that is not a no-op gets its reverse copy pushed, and a new edit clears the redo stack.

The awkward case is construction. Tasks run while the module is still being built, before its actions exist, so `autosaveTick()` can return null at that point. I will guard for that so those early tasks run but are not recorded. That is also right on its own terms, since setup work should not show up as an undoable step. I will add `apply` as a second name for `execute`. I will also add `getLicenseData()` that returns the model, because the existing `unregisterListeners()` only returns the model, as its own comment admits, and callers need an honest accessor. The menu action type now fires through `fire()`, so `requestClose` has to call `exitAction.fire()`. The imports move to the relocated packages for `DocumentBase`, `FileDocument`, `BaseStatusBar`, `ViewTracker` and `ViewSettings`.

Tests should pin these cases:
- Executing an undoable task after construction makes undo available and empties the redo stack.
- A no-op or non-undoable task is not recorded.
- Tasks run during construction do not throw and are not recorded.
- `requestClose` still triggers the exit action.